The ECIES AES-CCM message classes in the commsignia API package, such as the decrypt request, still depend on the third-party asnlab ASN.1 runtime. Their field annotations, converter types, bit-string value type and type handle all come from it. The rest of the codebase is moving to the project's in-house codec library, and we want these classes on that library too, so the third-party runtime can eventually be dropped. The wire format must not change: same type ids, same component order, same size constraints and same per-field encodings.

Today EciesAesCcmDecryptRequest tags its eight public fields with the asnlab Component annotation, indexes 0 to 7. Those fields are privKeyIndex, publicKey, aes, authTag, sha256, nonce, fill and cipherText. Its static TYPE is an asnlab AsnType obtained from GalreriaAPI.type(66018). Its CONV is an AnnotationCompositeConverter for the class, and a static block hands it an AsnConverter array in component order. privKeyIndex, publicKey and aes use the CONV of PrivKeyIndex4B, EccPoint and AesKey16B. The three fixed-size octet fields and cipherText use OctetStringConverter, and fill uses BitStringConverter. The fill field is a 5-bit BitString from the asnlab value package.

Nothing here is broken. The need is the dependency itself. Every class in this package is wired to the asnlab runtime, and it cannot be removed while any of them still import it. The sibling classes, EciesAesCcmEncryptRequest, EciesAesCcmEncryptResponse and EciesKDFRequest, follow the same pattern and need the same treatment, so I keep this class consistent with them.

I could put a thin adapter around the old converters and leave the class alone. That would keep both runtimes alive, which defeats the purpose. Instead I swap each piece for its in-house counterpart. Component(n) becomes FieldTag(tag = n) with the same numbers. AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, and the array is passed through setHandlers. OctetStringConverter maps to ByteArrayCodec, BitStringConverter to BitStringHandler, and BitString to the value type in app.codec.value. I keep the explicit handler array and do not let the accessor infer handlers from field types. aes is a plain byte[] but must go through AesKey16B.CONV, and privKeyIndex and publicKey also need their own CONVs. Inference would quietly pick the wrong codec for those fields.

The risky part is ordering. The handler array is positional and must match the tag numbers exactly. Fill sits at index 6, between nonce and cipherText, not at the end. The existing comment in the static block already says this, and it still holds. The javax Size constraints, the NotNull annotations, the default new BitString(5) for fill, and the type id 66018 all stay as they are, so validation and the type lookup should behave the same. I still need to confirm that the in-house BitString has a constructor taking a length with the same meaning.

Several things outside this class must change with it. PrivKeyIndex4B.CONV, EccPoint.CONV and AesKey16B.CONV now have to be assignable to TypeHandler, so those classes probably need migrating in the same pass. GalreriaAPI.type must return something assignable to AbstractType, which still needs a look. Any caller that reads TYPE or CONV with the old asnlab types will stop compiling and needs updating. The same goes for anything that reads the fill field as an asnlab BitString.

A test should round-trip a fully populated EciesAesCcmDecryptRequest through encode and decode and compare every field. It should use a 16-byte authTag, a 32-byte sha256, a 12-byte nonce, a 5-bit fill, and cipherText at both 0 and 1500 bytes. Where existing encodings from the old runtime are available, the test should assert that the new output is byte-identical to them, which pins the wire format. A small check that CONV decodes each component into the field with the matching tag would catch any future reordering of the handler array.